When a learner leaves one of the listening, speaking or writing screens before its delayed word sound fires, the sound still starts playing on a screen that is already gone. The media player it holds is never freed either. Leaving a screen should silence it and release its player.

In WildAListening the word is played from a Runnable posted with handler.postDelayed. When it runs, it releases any previous player and starts a new one. Nothing checks whether the activity is still alive, so if the user backs out during the delay, the Runnable still fires after the screen is destroyed. It creates and starts a player that nobody will release. The activity also has no onDestroy, so a player that is already playing when the screen closes is leaked too.

I am adding an early return at the top of run() when isDestroyed() is true. I am also overriding onDestroy to release the player and null the field. Removing the posted callbacks would also work, but these handlers are often created locally, as in the other screens. The guard works without keeping a reference to the handler. The same pattern goes into the other screens with delayed sounds. A test should finish the activity inside the delay window and assert that no player is started and the field ends up null.